Across the app, view lookups still cast the result of findViewById by hand, for example casting to RelativeLayout, NativeAdLayout, FrameLayout or CardView. These casts have not been needed since findViewById became generic. They add noise, and IDE and lint keep flagging them as redundant. The home screen, its exit dialog, the category screen, the download dialog and the native banner ad listeners should all read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are found by the same ids and assigned to the same fields and locals.

The home activity looks up views such as ratebtn, banner_container1 and videobtn, and it casts each one by hand before storing it in a field. The exit dialog setup does the same when it stores google_native_lay1, ads_native and facebook_native_lay1 on the helper as FrameLayout, CardView and NativeAdLayout, and again for the lout_rate_us and lout_exit RelativeLayouts. Both Activity.findViewById and Dialog.findViewById are generic in the type they return, so the compiler infers it from the field or local being assigned. That makes every one of these casts redundant. The only visible effect of the casts today is clutter and lint warnings.

I am dropping the casts and keeping the declared types, because the declared types are what carry the type information. The other option would be to switch locals to var or widen them to View, but that would lose meaning or need casts later at the call sites. Runtime behaviour is the same. A wrong type still throws ClassCastException, now at the assignment and not at an explicit cast.

I am leaving the casts on the inflate() results, for example LinearLayout from LayoutInflater. Inflate returns a plain View and is not generic, so those casts are still needed.

The same cleanup applies to the Category tiles, the DownloadShareRunnable dialog views and the two native banner listeners, HomeNativeBannerAdListener and VideoListNativeAdListener. Other files probably have the same pattern and still need a look.

No behaviour changes, so a new unit test adds little. The check is that the project compiles and that a smoke run still works: open the home screen and trigger the exit dialog so its native ad containers and its rate and exit buttons get bound.